The test helpers collect on-screen text in three places, each with its own copy of the same view-tree walk: ServicesUi, the account Ui helper and Host. Keeping these copies identical is error-prone. Screens, dialogs and views should all be read by one shared text-collection routine, so they stay consistent.

ServicesUi.texts() goes over roots() and runs a private collect on each root. That collect skips any view whose visibility is not VISIBLE. It adds the trimmed text of every TextView whose trimmed text is not empty, then recurses into ViewGroup children. Ui.texts(View) has the same walk, and Host.texts(Activity) calls a collect of its own. If one copy drifts, for example in how it handles visibility or trimming, tests will disagree about what a screen shows.

I'll give Host a public static texts(View root) and make texts(Activity) delegate to it with the decor view. ServicesUi.texts() will then add Host.texts(root) for each root, and Ui.texts will return Host.texts(v). Both private collect copies go, along with the unused ViewGroup and ArrayList imports in Ui. ServicesUi may still need those imports elsewhere, so I'll check before touching them. The Host walk should be checked to confirm it matches the removed logic. A test should assert that invisible subtrees and blank TextViews are excluded and that the order follows the layout.